The forgot-password screen for makers still uses the old androidframe and module helper names: the keyboard and string utilities, the password encoder, and the HTTP callback class with its onSuccess hook. The framework has renamed these across the board, so this activity no longer matches the current API. It needs to build and behave the same against the renamed framework as the login and change-password screens do. Validation toasts, the verification-code countdown, the soft keyboard popping up, and the encoded new password sent on reset must all stay exactly as they are.

Today MakersForgetPwdActivity depends on four old framework names. It uses StringUtils.isEmpty to validate the phone, code and both password fields, and to decide whether to prefill the phone from the "mobile" intent extra. It uses KeyboardUtils.showSoftInput to bring up the keyboard on the verification-code field once the countdown starts. It uses PasswordEncoder.encode to transform the new password before calling GuiderApi.modifyGuiderPassword. It passes an anonymous HttpCallback to that call and overrides onSuccess. The framework now exposes these under TextUtil, KeyboardUtil, PasswordEncryptor (in the text.crypto package) and RequestCallback with an onResult hook. The sibling login, change-password and message-presenter code is being moved to the same names, so this activity has to follow or it will not compile.

My approach is a straight rename with no change in behaviour. Every StringUtils.isEmpty becomes TextUtil.isEmpty. The showSoftInput call moves to KeyboardUtil with the same arguments. PasswordEncoder.encode(password) becomes PasswordEncryptor.encrypt(password). The callback becomes new RequestCallback(this, true, true), keeping the two boolean flags, and the override becomes onResult(HttpResult) with the same throws Exception signature. HttpResult keeps its import from com.u1city.module.common, and FastClickAvoider, ClearEditText and CountTimer keep their imports too.

I considered keeping thin local wrappers or aliases for the old names, but the other screens move directly to the new API, so one consistent set of names is easier to maintain. The change-password screen previously used TextEncoder and StandardCallback and now also lands on PasswordEncryptor and RequestCallback. That suggests PasswordEncryptor is the single password transform the server expects. I still want to check that encrypt produces the same output PasswordEncoder.encode did for this endpoint, because a different encoding would break login after a reset.

I need to check a few edge cases. TextUtil.isEmpty has to treat null and "" the way StringUtils.isEmpty did. The intent extra may be null, and the field values are trimmed before the check, so whitespace-only input still counts as empty. If RequestCallback calls onResult on a different set of outcomes than HttpCallback called onSuccess, the success path (dismissRequestLoading, the "密码修改成功" toast) could fire at the wrong time. I should check how the new base routes errors. The constructor's first argument here is the activity. In the message presenter it is a requester field, so I should confirm an Activity is still acceptable.

Other call sites of the old names across the app are probably also being updated. Once this file compiles, a project-wide search for StringUtils, KeyboardUtils, PasswordEncoder, HttpCallback and onSuccess will show anything still left over.

Tests should cover the following. Empty phone gives "请输入手机号码". Empty new password gives "新密码不可为空". A prefilled mobile extra fills phoneCet, and a null extra leaves it empty. For a fixed input, the value passed as newPwd matches what the old encoder produced. A successful modifyGuiderPassword response reaches onResult and shows "密码修改成功". After the countdown starts, the code field gains focus and the keyboard is requested.